In the settings screen, the consent row's in-progress flag is saved across process death. After a process restart, the flag comes back set, but no consent callback exists to clear it. The row stays stuck in its busy state. The flag should start clear in a fresh process.

Right now SettingsScreen keeps both consentRequired and isConsentDialogShowing in rememberSaveable. The comment says this lets the visibility and the in-progress state survive configuration changes. The trouble is that saved state also comes back after the process is killed and restored. When that happens, the callback that would set isConsentDialogShowing back to false belongs to the dead process. The flag then stays true for good. The same problem turns up in the convert and adjust-speed screens with their processing flags, so I'm fixing those alongside this one.

I'll switch isConsentDialogShowing to plain remember. I'll leave consentRequired saveable, because the row's visibility is still worth restoring. I'll also rewrite the comment to say why the two are treated differently. The cost is that a plain recreation also drops the in-progress flag, while the consent callback may still be pending. I accept that, because a cleared flag only re-enables the row, while a stale true flag locks it. The related UI test recreates the activity during an adjust-speed request and checks that Apply can be pressed again. A similar check for the settings row would help.